The station picker still reads the cached skin's station entries under the collection's old field name. The skin model is being reorganised, so the picker no longer matches it. The picker should keep offering one entry per station description, in the same order.

Today `StationListClickListener.onClick` returns early when `MainActivity.cachedSkin` is null or its `tasks` collection is empty. Otherwise it builds a `String[]` sized to that collection and fills it with each `Task.description` in iteration order. The comment relies on that order so a chosen position maps back to the same task. The skin model now exposes this list as `rates`. The other consumers move the same way: the stations and orders dialog tasks iterate `dialogData.rates`, and `MapFragment` checks `cachedSkin.rates` before showing the station button. So this listener has to follow, or it stops compiling.

I only swap the field name in the three places: the guard, the array size and the loop. The null check, the `<= 0` empty check and the `Task` element type stay as they are. Array length and fill order come from the same collection, so the index mapping still holds. A test should check two things. A null skin or an empty `rates` opens nothing. A populated one lists the descriptions in collection order. The "task" wording in the comments is probably worth a later look.